In ProductsWidgetKt, the product title block stores the bold font weight in a one-use local just before passing it to AppTypography.textStyle. This is noise in an already dense composable. The value should be passed inline so the title rendering reads as one call, and behaviour must stay exactly the same.

Right now the title branch builds titleModifier from the horizontal and vertical padding. Then it assigns AppFontWeight.Bold to a local appFontWeight whose only use is the first argument to AppTypography.textStyle inside the m5_2.b call. The local gives no name or meaning beyond the enum constant, so I'll pass AppFontWeight.Bold directly. The title, the modifier, the 18 size through k_2.r, the 0x7C mask and the trailing 48, 0, 65532 arguments all stay as they are. Argument evaluation order doesn't change anything here, because reading an enum constant has no side effects.

I'm leaving the positional argument list alone. Changing the default-mask bits or the parameter positions could change the rendered text, and that is outside this cleanup. No other code has to change with this. A test only needs to confirm that the title still renders bold at size 18 with the same padding. An existing snapshot or UI test probably covers this already.